The tax-rule screens, including the law collect callback, pass raw integer resource IDs to tip, toast, layout and view lookups. These numbers are unreadable and break whenever resources are regenerated. Replace them with symbolic resource references so the code stays readable and the IDs stay valid.

In TaxCollectCallback, onCollect calls EditTextUtils.showTip with a hard-coded 2131232434 when the request fails and 2131232433 when it succeeds. The same failure number shows up in IssuingOrganizationCallback, AreaListDataCallback and AreaListActivity. AreaListActivity also uses literal numbers for setContentView, findViewById, setSelector and a string. Literals like these are tied to one build's generated R class. Any resource change can silently point them at the wrong drawable. Reading them also says nothing about which icon is meant.

Here I'll import com.obdera.accmobile.R and use R.drawable.ic_tip_failed for the failure icon and R.drawable.ic_collect_success for the success icon. The context argument already resolves to the same object on both branches, so I leave it alone and only swap the resource. Those drawable names still need to be confirmed in the resources so the build resolves them. A test should check that a failed collect shows the failure icon and a successful one shows the success icon.